The `exhibitedText` getter in `GiftMsg` uses a different layout from the other chat message classes. Its declaration and `get()` sit on separate lines, which pushes the whole body, including a deeply nested receiver loop, one extra level to the right. I want it rewritten in the compact form now being applied to `DiySystemMsg`, with the same code style carried over to the login view model, so these files read consistently and are easier to review. The rendered gift line must not change at all: the same text, the same spans and the same behaviour on errors.

Today `exhibitedText` is declared as a property, with `get()` on the next line, so every statement in the body carries one level of indentation more than it needs. Here is what the body does. It parses `giftId` and looks the gift up through `ConfigCache.findGift`, returning the still-empty builder if the gift is unknown. It then appends badges and the clickable sender name with the full-width colon, followed by the "send to" string. Next comes either the gold all-mic label when `fullMic == 1`, or the receivers coloured by gender and joined with "、". It finishes with "count个name" and an optional icon span. A catch prints the stack trace, and a `return content` inside `finally` hands back whatever was built.

Nothing here is broken. The problem is readability and consistency. The receiver branch nests lambdas inside an `if`, inside `let`, inside `else`, inside `try`, inside the getter. The extra level from the split getter declaration makes the `getNickName` calls and the colour selection wrap awkwardly. `DiySystemMsg` is getting the same treatment, with `override val exhibitedText: SpannableStringBuilder get() {` on one line. The message classes should all look alike.

I'll put `get()` on the declaration line and pull the body back one level, leaving every statement as it is. I considered going further: turning the getter into an expression body, collapsing the duplicated `getNickName` call in the separator logic, or replacing the `return` in `finally`. Each of those would change the control flow or at least make the change harder to check as a pure reformat. The `finally` return is what turns any exception into a partial line. The early `?: return content` relies on nothing having been appended yet. Both need to stay exactly where they are for the output to match, so I'm leaving them alone and limiting this to layout.

The cases to keep intact are these. A non-numeric `giftId` throws before any badge is added and yields empty text. An unknown gift returns early with empty text. A null `anchorInfo` makes the owner id compare as the string "null", so no receiver gets the anchor label. A null or non-1 gender falls back to the boy colour. The "$ICON" placeholder is appended only when `getGiftImage` returns a bitmap. An exception part-way through still produces the prefix built so far. A reindent touches none of these, but I'll read the braces carefully: with this much nesting, a misplaced closing brace could silently move `content.append(builder)` into or out of the `else` branch.

Alongside this, `DiySystemMsg` gets the same one-line getter and reduced indentation around its nested try blocks. In `LoginViewModel`, the trailing lambda passed to the request helper becomes a named `block =` argument next to `onFinally`. The statements inside stay the same: saving the game-review flag, the member id, the login bean and the regression-gift flag, posting `user_info_update`, the AppsFlyer registration-or-login call and `completedProfile()`. I should probably confirm that the helper's parameter really is named `block` before relying on that.

A test should pin the rendered output rather than the source layout. An unknown gift id and a non-numeric one should both give an empty builder. `fullMic == 1` should give the gold all-mic label and ignore `receiveUserList`. Three receivers should read "A、B、C" with the right gender colours. The gift segment should end with the image span only when a bitmap is available. Comparing the string and span ranges before and after the reformat is the check that matters.